The one-zone, two-button eligibility screen no longer fits the rest of the eligibility code. The eligibility view model now uses new field names for the backgrounds, logo, texts and actions. The base eligibility dialog now takes only the binding type, and the shared text helper has been renamed. The screen should show the same content as before: the background for the current orientation, the logo, the title, three texts and up to two action buttons. The close button should simply close the dialog. The sibling eligibility screens are being updated the same way, so the whole feature builds and behaves the same.

Today `OneZoneTwoButtonsFragment` casts the incoming `EligibilityVO` to `Style1Zone2ButtonsVO`. Any other style becomes null, and every field then comes through as null. The fragment reads `portraitBackground` or `landscapeBackground` depending on `resources.configuration.orientation`, then `ottLogo`, `title`, `text1` to `text3`, and a `buttons` list. Index 1 of that list goes to the primary button and the first entry goes to the secondary one. The close button gets a `MultiActionClickListener` built with the fragment and the index 1. The class extends `EligibilityBaseDialog` with two type parameters, the binding and `PlayerViewModel`, and still passes `PlayerViewModel::class` as its argument.

All three things this file depends on have moved. The VO now names its fields `backgroundVertical`, `backgroundHorizontal`, `logo`, `description`, `selectionTitle`, `selectionDescription` and `actions`. The base dialog keeps only the binding type parameter, and the view-model class still arrives through the constructor. `setOptionalText` is no longer the helper's name in `app.navigation`; the helper is now `setTextOrHide`. The fix here is mostly mechanical. I map each old field to its new name, keeping the same view for each: `text1` becomes `description`, `text2` becomes `selectionTitle` and `text3` becomes `selectionDescription`. Then I drop the second generic argument.

For the helper, I import `setTextOrHide` under the alias `setOptionalText` and leave the call sites alone. This matches what the sibling fragments do, so the rendering code reads the same as in `OneZoneNoButtonsFragment`. The close button is the one place I change behaviour on purpose. Passing the fragment and a bare index to `MultiActionClickListener` is unclear, and here I only need the dialog to close. A plain `dismiss()` says exactly that and removes the import. `OneZoneNoButtonsFragment` uses `CloseSheetClickListener` instead. Whether the two close paths should eventually be the same is worth a look, but it is not needed here.

The edge cases stay as they are. A non-matching style gives null for everything, so the texts go through the hide-on-missing helper. I expect that helper hides empty or null text, but I should check that `setTextOrHide` really behaves like the old helper did. Neither button is made visible in that case. A single action still fills only the secondary button, and two or more fill both, with index 1 going to the primary. Portrait uses the vertical background; any other orientation uses the horizontal one.

A test should pin down the mapping from fields to views, because a swapped rename would still compile. It should check the vertical image in portrait and the horizontal one otherwise. It should check that one action shows only the secondary button, that two actions put the second one on the primary button, and that tapping close dismisses the dialog.